The soft-update dialog crashes when the update URL is missing. If no download URL comes through, tapping to update throws a NullPointerException and the app dies. Instead, a missing URL should be treated like any URL that cannot be parsed, so the app keeps running.

In the branch of SoftUpdateDialog's click handling that does not go to the market, the code calls softUrl.lastIndexOf("/") and softUrl.lastIndexOf(".apk") straight away. It then builds the file name and the WaitForDownloadDialog intent only when both indices are not -1. When softUrl is null, the first lastIndexOf call throws before that check is ever reached. The value probably comes from the extras of the incoming intent or from update metadata, and nothing guarantees it is present.

The simplest fix is to make both indices -1 when softUrl is null. The existing startIdx/endIdx guard then skips the download path, exactly as it does for a URL with no "/" or no ".apk". This reuses the fallback the code already has and avoids a separate early return. A test should launch the dialog with a null URL and trigger the update. It should confirm there is no crash and that the download dialog is not started. Valid URLs should still start the download as before.